The RecyclerView adapters' view holders, including ComprasAdapter, wrap every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are redundant and produce lint/IDE warnings. They should go, without changing behaviour, so the adapter code is cleaner and reads the same everywhere.

In ComprasViewHolder's constructor, cardView, flyer, data_compra and nome each get the result of itemView.findViewById wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. It now has a generic signature that infers the return type from the field being assigned, so the cast adds nothing except noise and a redundant-cast warning. Removing it leaves the same runtime check in place, because a wrong view type still fails with a ClassCastException at assignment. The IDs and field types stay as they are.

I am applying the same cleanup across the other adapters' view holders: BilheteEnviado, BilheteVendido, Ticket, VenderBilhete, Convite, Fornecedor, ConviteVendedor and Evento. That keeps the style consistent. It probably also means some CardView, ImageView or TextView imports still need checking to confirm they are used, since the field declarations keep them. No new test is needed beyond confirming the project compiles and the lists still inflate and bind correctly.